When several in-app toasts are shown in quick succession, the earlier toast's dismiss timer keeps running, so a newer message can be hidden too early or flicker. Each new toast should get its own full display time, no matter what was shown before it.

The toast method creates a local CountDownTimer called timer, plays the show animation on the toast card, and then calls timer.cancel() right before timer.start(). That cancel does nothing useful, because it stops the timer that was only just created. The timer from any earlier call is never stopped. When a second toast arrives while the first is still visible, the first timer's onFinish still fires on its original schedule and probably hides the card or plays the dismiss animation over the new message.

My fix is to keep a nullable toastTimer field on the activity. Before starting the new timer, I cancel whatever it holds and then store the new timer there. I am keeping the timer local and not reusing one shared instance, because its callbacks and duration are set up per call. The click listener still calls timer.onFinish() on the current timer, so that path stays the same. A test should show two toasts back to back and check that the second stays up for its full duration and is not dismissed when the first timer would have run out.